The Microsoft 365 delegation look-up for a technician's users or groups in a tenant comes back empty or wrong. It filters the O365Users and O365Groups tables by the tenant's linked WAAD domain id. Those tables are keyed by the tenant's client-library account instead. Delegated technicians should see exactly the tenant's users or groups that their delegation allows, and nothing when the tenant has no linked account.

In O365DelegationUtil the query picks O365Groups or O365Users depending on objectType and selects every column. It then puts the criteria on O365_ACCOUNT_ID equal to waadDomainId. That compares two different keys. The Microsoft 365 report tables store the tenant's account from the client library (O365Accounts), while waadDomainId is the linked WAAD domain's id. The rows match only by chance, or not at all. The same mistake shows up in the risk report count, and I am fixing it there in the same way. The new utility code also resolves the account through O365MgmtHandler.getOMPAccountIDFromWaadValue.

I will translate waadDomainId to the account id with that handler call and use the result in the O365_ACCOUNT_ID criterion. If the call returns null, the tenant has no account, so I return the empty ids collection early and do not run a query with no limit. The delegated-domain criterion from getO365DelegatedDomainCrit still receives waadDomainId and is still ANDed on as before, because domain delegation is keyed per WAAD tenant. A test should seed a tenant whose account id differs from its WAAD id and confirm that the right users or groups come back. It should also cover a tenant without an account, which should give an empty result.